The "Me" tab has two entries, a personal information collection list and a third-party SDK sharing list, but the tab test never taps them. A regression that breaks either entry would go unnoticed. The test should confirm that each one opens the correct page.

The existing MeTabTest checks the texts on the tab: the customer service email, the filing number and the version. It then taps appIcon repeatedly and asserts on shadowOf(activity).nextStartedActivity. The collected-info and SDK-share buttons, btnCollectedList and btnSdkShareList, are not exercised at all. They are compliance-facing links, so losing them quietly would matter.

I'll tap each button and read the next started activity through the Robolectric shadow, the same way the appIcon check already does. For the collection list I assert that the "title" extra is "个人信息收集清单". For the SDK list I assert that the "url" extra is StubServers.backend.baseUrl plus "/pages/sdk_share_list.html", so the test pins the exact path under the stub backend. I put these checks before the appIcon sequence. nextStartedActivity pops the intent it returns, so it should not leak into the later assertion that expects null after four clicks. I still need to confirm that each tap starts exactly one activity. Only the test file changes.